When a lock replies over Bluetooth to a "SetUnity" or "GetUnity" command, the notification registry has no entry for either command. The Unity parameters the lock reports, each with its value and error, are therefore never turned into a notification. Unity settings screens and flows that depend on this reply cannot learn what the lock accepted or currently holds. Both replies should be recognised and read into the list of Unity parameters. A parameter name the app does not know should still come through with its value and error, not be dropped or cause a failure.

Today LockNotificationRegistry maps a number of commands to parsers: the CredentialSchedule one, the plain types registered through DeserializingNotificationFactory, and others described in the doc comment. Nothing is mapped for "SetUnity" or "GetUnity", so those responses fall through with no parsed payload. The payload is an object keyed by parameter name under "setUnityParams" for a set and "getUnityParams" for a get. Each entry holds a "value" and an "error", matching how Lock.sendSetUnitySettings reads it.

A plain DeserializingNotificationFactory doesn't fit here. The payload is a map of heterogeneous parameters, and each known name deserializes to its own UnityParameter subtype. I'll write one NotificationParser and register it under both command names, since the only difference between the two is the container key. It picks whichever of the two keys is present. For each entry it looks up the name in UnityParameter.KEYS by its param. If the name is known, it deserializes through the context using that key's type. If not, it falls back to UnityParameter.Unknown, built from the name, the value read as a byte, and the error read as an int. All of this goes into a UnityParametersNotification. The doc comment gets a clause naming the two commands.

Edge cases: if neither container key is present, the parse fails on the null object. That is probably acceptable for a malformed message, but I should check how callers handle parse errors. An unknown entry missing "value" or "error" would also throw. Other files are changing too, including UnitySettings.getVolume defaulting to HIGH, so the consumers of this notification need a look. A test should feed both a SetUnity and a GetUnity response carrying a known parameter and an unknown name. It should assert that the known one becomes its typed parameter and the unknown one becomes Unknown with the right value and error.